The emergency contacts loader in check-in does not line up with the resource kit or the view model. It calls a country lookup and builds country rows with field names that do not match. The emergency contact country list should populate with lowercased codes, names and phone prefixes.

Today the loader calls viewModel.resourceKit.getCountries(). It puts the result into emergencyContactsState, then maps each entry into CountryListData using the parameter names code, name and mobileCode. In the view model, though, emergencyContactsState is a MutableStateFlow of List<String>, and contactsLiveData is a LiveData of List<String>. Reading country.code on a String, or assigning a list of CountryListData, can't compile. I'm retyping the view model state to List<Country> and the LiveData to List<CountryListData>. That way the loader's mapping has real types on both sides.

In the loader, the call becomes getCountryPhoneCodeList(), which I expect returns Country items with code, name and mobileCode. The constructor arguments become countryCode, countryName and phonePrefix. Both names are probably right, but I still need to check them against the resource kit and the CountryListData definition. I'm keeping the lowercase() on the code and the map-then-asLiveData shape, so later writes to the state still reach observers.

I'll also check any consumers of contactsLiveData that assumed strings. A test should set emergencyContactsState to a country with an uppercase code and assert that the emitted CountryListData has the lowercased countryCode and the same name and prefix.